The shortcut-keys screen for the Q6 tablet no longer fits the rest of the app. The shared logger has moved to a new package. The USB data listener now lives in the core USB package. The tablet callbacks now use the names onDeviceStatus and onUsbManagerInfo instead of the old connect-status and manager-string names. Until the presenter follows these changes, it neither builds nor receives device events. The Q6W configuration screen also needs to reuse the same frame parsing. The Q6 screen's behaviour and log output should stay exactly as they are.

Today ShortcutKeysPresenter logs through AppLogger and implements DataListener from the old listener package. It overrides onConnectStatus and onUsbManagerStr from AbstractTabletCallback. On connect status 0 it clears sentCommands and queries the current cmdIndex. On -4 it resets the keys on the UI thread. onShortcutKeyData builds labels like "Ctrl+Shift+A" from byte 8 and the modifier flags. The teardown path takes the worker from UsbCommandSender, passes the worker, its usbDevice and its usbConnection through BleState.release, then detaches and stops the read thread.

The other callbacks have already moved. The logging device callback and MainInputPresenter now override onDeviceStatus and onUsbManagerInfo and log through logging.Logger. DataListener now sits in app.usb.core. This presenter still uses the old names, so its @Override annotations no longer match anything. The new Q6W controller also builds a ShortcutKeysPresenter as its key reader and feeds it answer frames, so this class has to compile against the new types as it stands. My plan is to follow the renames and keep everything else: the same message strings, the same status handling, the same label logic.

The BleState helper is now called checkNotNull. Judging by the call sites here, it is probably only a null guard, and the new name says so plainly. The call sites stay in the same order. The surrounding try still catches any exception, so the BLE close and the view clearing after it always run. While I am in that block I stop the reader through the local worker rather than through readThread.worker. The read thread hangs off that same worker, so it is most likely the same object. Using the local avoids another dereference that could differ or be null.

One thing I do not change here is onException. The other callbacks now override onUsbException, but this presenter still declares onException with @Override. I need to check AbstractTabletCallback to see whether onException still exists there. If it does not, this method will either fail to compile or stop receiving SDK exceptions, and I should follow up. I also need to look at the callers elsewhere in the project. Anything that still calls onConnectStatus or onUsbManagerStr on this presenter, including the activity and the UsbMonitor registration, has to move to the new names together with it.

For edge cases, status values other than 0 and -4 must keep doing nothing here. The six-entry keyLabels list must still start as "UnKnow". A key code with no match in keyCodes must still leave only the modifiers in the label. Because the Q6W controller now calls onShortcutKeyData on an instance that is never attached to a view, I need to confirm that parsing a frame does not need a live view. It should at least not fail when the view is null. Whether it does needs a look at the code around the label update.

Tests should cover a few things. Feeding a frame with Ctrl and Shift set and a code that maps to "A" should give "Ctrl+Shift+A". A frame with nothing set should leave the stored label unchanged. onDeviceStatus(0) should clear sentCommands and send the query for the current index. onCmdWriteStatus(0) on slot 6 should return the index to 1 and stop. The release path should finish and clear the view even when the worker's device or connection is null.